Screens that implement TaskCallback use inconsistent method names for the same three hooks. Some use onRequest, onRequestSuccess and onRequestFailure. Others use performRequest, onRequestSuccess and onRequestError. One uniform set of names is wanted across all screens so the callback contract reads the same everywhere and is easier to maintain.

DeviceMonitorDetail implements TaskCallback with onRequest, onRequestSuccess and onRequestFailure. Other screens such as OptLogin, SubsidyBatch and OptCardManager implement the same three hooks as performRequest, onRequestSuccess and onRequestError. The names describe a network request, but the callback is really a generic task step driven by a request code. I am settling on runTask, onTaskSuccess and onTaskFailure for every implementer. Keeping one of the two existing sets would still leave a name that does not fit.

For this class it is only a rename. The bodies stay as they are: the request built from typeNum and the current bounds, the switch on code 241, and the loadFailed call with requestHelper's error message. The interface itself has to change, and so does whatever dispatches to these methods, which probably lives in the helper. Every implementer has to move in the same step or the build breaks. Because of the @Override annotations, the compiler will flag any implementer that is missed. A test should check that the dispatcher still calls the renamed hooks with the same codes, and that success and failure still reach the right handler.